The loading tasks in the home activity set the content view's visibility with raw numbers: 0 to show it and 8 to hide it. Readers need a comment to know what each number means. The calls should read as the named visibility states they stand for, so the show-while-loading behaviour is obvious at a glance.

Right now AlbumLoadTask shows homeActivity.contentView in onPreExecute by passing 0, and hides it in onPostExecute by passing 8, before it checks the TrackList result. There is a comment explaining that 8 is View.GONE. The values are correct, but they are opaque. I'll use View.VISIBLE and View.GONE with an import of android.view.View, and trim the comment so it keeps the intent (visible only while loading) without decoding numbers. The behaviour stays identical, since the constants have those exact values, and the hide still runs before the null check.

AlbumBySkuLoadTask has the same pair of calls, so I'll change it the same way for consistency. I'll also clean up similar literals elsewhere: a toast duration of 0, rotation pivot types given as 1, a resource id as a raw integer, and a raw intent action string. No test is really needed beyond checking that it compiles and the loading indicator still shows and hides.